The widget-adding click handler still builds and holds the old preferences helper from the prefs package. The project is moving to a single settings-preferences class, and the adapter's field now expects that class. The handler must switch to it so the code compiles and the chosen timezone is still written to preferences when a widget is added.

At present, in both click paths of AddWidgetClickListener, the code sets adapter.sharedPrefUtil to a new SharedPref(context, 28). It then reads that field back into a local, casts its preferences member to SharedPreferences and writes the selected timezone under the "TIMEZONE" key. The adapter, TimezoneDialogHolder, is changing its sharedPrefUtil field to K2.SettingsPrefs. That means assigning a SharedPref there no longer type-checks, and reading it into a SharedPref local fails as well. I am swapping the import and the type in both places, in the construction and in the local declaration. I am not adding a conversion or keeping both helpers side by side, because a second wrapper over the same store would just be a second path to drift.

I pass the same constructor arguments, context and 28, and keep the null check, the cast of preferences and the putString/apply call. This depends on SettingsPrefs taking a (Context, int) constructor and exposing a preferences member that casts to SharedPreferences. That still needs a look. Whether 28 maps to the same underlying preferences file in the new class also needs checking, or the saved timezone will land somewhere readers don't look. Other users of the old SharedPref probably need the same switch. A test should add a widget with a chosen timezone and assert that "TIMEZONE" in the resulting SharedPreferences holds that value.